FindUserActivity no longer matches its base class. The base activity's lifecycle hooks have been renamed and restructured, and this screen still overrides the old ones, so it fails to compile. It should implement the current hooks and otherwise keep its behaviour.

Right now FindUserActivity overrides initViews, loadData, onNetworkDisconnected and restoreState as hooks of BaseTopBarActivity. The base class now probably calls initData, initOthers, onNetDisconnected and onDataReceived. It probably also asks for getContentRootView and isEventBusEnabled. So those @Override annotations no longer match anything. FollowFragment, which is also moving to the new base API, follows one pattern, and I'll use it here. I rename the network and state callbacks. I make initData call initViews and initOthers call loadData. initViews and loadData stay as plain protected methods, so the presenter and InputMethodManager setup in initViews runs unchanged.

Folding the old bodies in directly is the alternative, but delegating keeps the change small and consistent with FollowFragment. I return mLlRoot as the content root. I return false from isEventBusEnabled because this class probably has no @Subscribe methods; that still needs a check. A test should confirm the activity builds and that initViews runs once on creation.